Once a mutant has been killed, the server hands it out to agents again, so a project is re-tested over and over and never finishes. Killed mutants should leave the queue, and an agent asking after everything is killed should be handled cleanly instead of failing.

Right now `getNotAssigneMutant` in `MutantManager` returns the first mutant whose `isAssigned()` is false. It ignores the mutant state. After a result comes back through `updateMutant`, the mutant is probably marked unassigned again, so a killed mutant goes back into the pool. `ProjectManagerTest` even asserts this: it reports `Mutant.SKilled`, then expects the same mutant to be returned and its state to be SKilled. I could keep killed mutants flagged as assigned, but that would blur "being tested" with "done". Checking the state directly and skipping `WKilled` and `SKilled` is clearer.

That test now contradicts the new rule, so I rework it. It reports a result without setting any state, and the mutant should come back because it is still alive. The test no longer needs the `Mutant` import. When every mutant is killed, the lookup returns null. `AgentManager` has to check for that and log it rather than dereference the result. `AgentTest` should import a project with two mutants, run the agent twice, and confirm the second run tests the other mutant.